The note model's accessors are being tidied up. A misspelled background-resource field gets its correct spelling, and the note-type flags change shape: some become properties, others become functions. Every caller must follow. The home-screen note widget reads these flags to decide what each row shows. It should keep the same layout decisions after the cleanup, so the widget still builds and renders voice, picture, file and table notes as it does today.

In the widget's remote-views factory, bindImageAttribute reads isVoicePicture() as a method call. The row-type logic reads isVoiceNote(), isPictureNote() and isCoverPictureNote() as calls, but isFileCardNote and isTableNote as properties. The note info class is probably changing those members: the voice, picture and cover-picture checks become properties, while the file-card and table checks become functions. The call sites here then stop matching and must be switched to the new forms. The other model users only need the background field's new spelling in their para assignments.

I could add compatibility accessors in the model so this file needs no edits. I'd rather each flag have one form, so I update the call sites. The decision logic has to stay exactly as it is. Voice takes row 0 only when there is no picture, cover picture or card. A file note is also excluded when the note is a voice note, so at most one of the two flags is set. The table check only changes how it is read. Its local declaration still needs a careful look so that it stays a plain value and compiles. Tests should pin down that, with a card or picture present, the voice and file flags stay false. They should also check that a voice-plus-file note shows as voice, and that table notes are still detected.